The Robolectric screen tests each set up their host activity by hand before composing a screen. ChatScreenReplyTest and LoginScreenTest both repeat the same steps: set the default theme, register ComponentActivity with the shadow package manager because it isn't in the manifest, then launch it and set the content. This copy-pasted boilerplate clutters the tests and has to be kept in sync every time a new screen test is written. Put it in one shared place so each test only states what it shows.

Right now ChatScreenReplyTest's setUp sets EchoTheme.current to ThemeDefault. It registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, then calls ActivityScenario.launch(...).onActivity { setContent { ChatScreen(vm, {}, {}, {}) } }. LoginScreenTest does the same, except it fetches the application from RuntimeEnvironment itself. TestBackend is already imported by both tests for json and the mock server, so its companion object is a natural home for a helper. It takes a composable lambda and returns the ActivityScenario<ComponentActivity>, so callers still keep the scenario and close it in tearDown.

The helper gets the application via RuntimeEnvironment.getApplication() rather than taking it as a parameter. The chat test still needs its own app for Prefs and the view model factory, but that doesn't affect launching. Order matters: the theme has to be set and the activity registered before launch, and the helper keeps that sequence. After the move, the now-unused imports in both tests should go: ComponentName, setContent, shadowOf, EchoTheme, ThemeDefault, and RuntimeEnvironment in the login test. The existing waits and assertions should pass unchanged, which confirms the helper behaves like the inline code. No new test is needed.